The logging helper that the scan and auto-optimization code uses has an unclear, meaningless name, which makes log calls hard to read and search. Give it a descriptive name and update every caller in the project so the code reads clearly and still builds.

Today `ItemModel` logs from `getAddScoreAndReset` and `setAddScore` through `Logger9.debug` with the "ScanResult" tag, and it reports the score and `getPriority()`. The same helper is called in `MorningCallManager`, `BackgroundAutoOptManager` and `ScanModuleViewModel`, using its `debug`, `info`, `warn` and `error` methods. The name `Logger9` is unclear and says nothing about the app it logs for, so I am renaming the class to `PhoneManagerLog` in its own package, not adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller would still need editing anyway.

This is a rename only. Tags, message text, log levels and the score logic stay exactly as they are, including `addScore` being set only when `score <= 100`. The import lines in the Kotlin files have to change as well, and I still need to look for other callers, probably in more files. The check is simple: the project compiles with no remaining `Logger9` references and the log output is unchanged. No new behavioural test is needed.